The check that the custom order-details export respects the chosen delivery type lives in its own test, `customOrderDetailsExportTheDeliveryTypePicked`. That test logs in again, completes an order again and reopens reconciliation, even though the larger reconciliation test already stands on the same screen with "配送" selected and the count at "0". The export check belongs in that existing flow, so the suite stays shorter and the assertion runs against the state that test has already set up.

The separate test repeats a lot of setup. It calls `completedOrderToday()`, logs in as `ZS_MARKET`, clicks `cash_coupon_rl`, taps "自定义" and waits for "今日鲜奶" on the `ZsOrderCustomDetailsFragment` page. Only then does it click "配送", wait for "今日鲜奶" to disappear and assert that the exported "订单明细.xlsx" does not contain "ZS9". The earlier test already exports the same file and finds "ZS9,今日鲜奶,孙八,自提,". It then clicks "配送" and waits until `count` reads "0". Right after that wait is where the negative export assertion fits, using the `today` string already built there. I will delete the standalone test and move the assertion into that spot.

One thing needs care. The earlier export in that flow leaves a toast behind, and `exportFromMenu` probably reads the toast or the exported file. So I call `ShadowToast.reset()` before the second export to keep the first export's leftover toast from satisfying it. Resetting does not matter further down, because the later date-validation step asserts on `ShadowToast.getTextOfLatestToast()`, and that step still sees its own toast as the latest one. Waiting on the count instead of on the product name is fine, since "0" means the list is filtered. The combined test now pins down two facts: with "自提" the export includes ZS9, and after switching to "配送" it excludes it.